Going from the house into a mini-game such as Dance and back leaves the house's textures loaded twice. Memory keeps growing each time a player opens a game and returns. On return, the house should have the same set of managed textures it had before the game opened, not a second copy.

The menu test already opens the window, taps the sixth tile to start Dance, checks the achievement and analytics calls, and then returns to the house, asserting portrait mode and a single showBanners(true). It never checks what happens to textures along the way. When the house is shown again, its textures are probably created again while the old ones are never disposed, so the managed count goes up. Other files change alongside this one to check that textures are released when a room or a shop preview goes away. Their exact disposal paths still need a look.

The simplest check that does not depend on those internals is libGDX's Texture.getNumManagedTextures(). I record it after openWindow(true) and before the tap, then assert it is equal after backInTheHouse(). That pins down "loaded once again, not twice" without naming particular assets. The house and shop tests take the same before-and-after approach for room swipes and shop previews.